The category click handler no longer lines up with the reworked home-tab fragment. It still calls the fragment through unclear short names for the host activity, string lookup and launching an activity. It also reads an ad flag, the old no-internet and permission-settings helpers, and an odd thumbnail field for the category name, none of which match the fragment's current API. The ad-then-open actions receive only a bare permission listener, so they cannot reach the tapped category. Tapping a category should keep working as before on both Android branches, including the premium and ad paths.

This click listener asks Dexter for permissions and, once all are granted and the device is online, turns the tapped category into an index. On API 33 and up it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Below that it asks for the legacy storage pair plus CAMERA. To get the index it walks the category names: the last match wins and no match leaves 0. A non-premium user goes through ToastUtils.showAd with an action object. Otherwise the listener builds an Intent to Logo_CategoryTemplateActivity carrying position, cat_id, cateName and ratio 0. Without a connection the owner shows a no-internet prompt. If a permission is permanently denied, it shows a settings prompt. A Dexter error gives a short toast.

The trouble is that every call into holder.owner uses names that are unclear or gone. The fragment now extends the ordinary androidx Fragment, so I want getActivity(), getString(R.string.error_occurred) and startActivity(in2) in place of k(), q() and d0(). Its premium state lives in isPremium, which is fed from ToastUtils.premiumStatus(). The old showAds read backwards: "not showAds" is what triggered the ad. Now the check says what it means, and a non-premium user sees the ad. The dialog helpers become showNoInternetDialog and showPermissionSettingsDialog. The category name on the item comes from getCategoryName() rather than the customText_thumb field. The network check moves to ConnectivityUtils, which the fragment imports as well.

The less mechanical part concerns the action objects. Inside each anonymous listener, `this` is the listener itself, and its static type is only MultiplePermissionsListener. CategoryClickAction and CategoryTapAction get handed that, and they cannot get back to holder or position to finish the launch after the ad. I could change the actions to take the holder and index directly. I could also pass PermissionOnClickListener.this and drop the inner `this`. Instead I give each branch its own abstract inner class that implements MultiplePermissionsListener and exposes a final `outer` field pointing at the enclosing listener. That keeps the `new CategoryClickAction(this, selected)` call shape untouched. It also keeps the two branches typed apart, so each action is tied to the listener type of its own branch. The action classes then need their constructor parameter changed to the matching type, reading holder and position through outer. Those classes still need a look.

Behaviour should otherwise stay put. The last-match-wins loop and its default of 0 are untouched. Integer.parseInt on getCategoryId() can still throw NumberFormatException for a non-numeric id, and that is not something I am addressing here. The rationale callback still continues the request without explaining anything. The inline comment about the ad path still names showAds, so I should reword it to match isPremium while I'm here.

Other files move in step. The fragment already exposes isPremium, and a sibling fragment swaps its progress dialog and Glide options to named types in the same pass. The owner methods I now call need checking against CategoryFragment. That means showNoInternetDialog and showPermissionSettingsDialog, plus getCategoryName on the item type in holder.items.

A test should pin down several cases with all permissions granted and a connection present. A premium user should get an Intent to Logo_CategoryTemplateActivity with the chosen position, the parsed cat_id, the category name and ratio 0, and duplicate names should select the last index. A non-premium user should get ToastUtils.showAd with an action whose outer resolves to this listener. No connection should trigger the no-internet dialog. A permanently denied permission should trigger the settings dialog. A Dexter error should produce the error_occurred toast. These checks should run for both the API 33 branch and the branch below it.